The account cabinet's action sheets are spread over several files, and each file carries its own copy of the balance line and outcome note. Some of those copies refer to helpers and state types that the rest of the cabinet no longer provides. Because of this, the extend-by-days, buy-traffic and extra-devices sheets do not fit together into one working build. I want these sheets to live together with a single shared set of supporting pieces. The cabinet should compile, and extending, buying gigabytes and buying devices should keep behaving as users know them.

In this file, CabinetActionSheet hands the extend case to ExtendDays, a private composable with several parts:
- It keeps a day count starting at 7 and the last Outcome.
- It reads the controller's cabinet busy flag.
- It computes the cost as days times st.prices.day.
- It offers a 1–365 Stepper plus 3/7/14/30 presets. Both reset the outcome, so an old error clears when the choice changes.

The button reads "Продлеваю…" while busy is "extend" and is enabled only when busy is null. Its coroutine calls extendSubscription with the panel user id, the days and "DAY". On success it refreshes the subscriptions and then closes the sheet. On failure it maps the error to an Outcome. OutcomeNote shows that outcome and offers a switch to CabSheet.Topup through onOpen.

The problem is that this file builds on a separate set of pieces. It has its own BalanceLine and OutcomeNote, which use balanceDays, balanceRub, Outcome.Err/OutOfFunds and GhostlyButton. It also uses CabinetUiState, a CabSheet.Extend case and availableDaysOf over CabinetMonths. The traffic file carries another BalanceLine/OutcomeNote pair, so the same names clash across files in one package. Some of the types they lean on probably no longer exist; that still needs checking against the current cabinet model.

I could patch each file toward the current API in place, but that keeps three copies of the shared helpers in sync by hand. Instead I move ExtendDays, GbSheet and the devices sheet into one new sheets file next to a single sheet host and one copy of the shared pieces: state access, OutcomeNote, BalanceLine, SheetHead and the device row. The old files stay in the tree but are kept out of the build. Their headers say what was cut and why, and where ExtendDays and GbSheet now live. The devices sheet now calls BuyMoreDevices. In this file, of ExtendDays I keep only its old button body as a reference. It is no longer a complete composable, which is acceptable only because the file is not compiled. I still need to confirm that the build configuration actually excludes it.

The moved ExtendDays has to keep the details that matter to users:
- The 1–365 bounds and the 7-day start.
- Clearing the outcome on every change.
- The label and enabled state tied to busy.
- Refreshing the list before closing, so the list behind the sheet is already current.
- On an out-of-funds failure, switching the sheet to top-up rather than closing it.

The traffic sheet likewise keeps its behaviours. It offers only pools with topupLeft above zero and shows a warning when no pool qualifies. It falls back to the first pool when the remembered id disappears. It resets the amount to min(5, topupLeft) when the pool changes.

Tests should pin down several things:
- The cost shown for a given day count and day price, for example 7 days at 10 giving 70.
- The button disabled while another cabinet action runs.
- On success, the refresh happening before onClose.
- An out-of-funds failure producing a note whose action opens Topup.
- The build compiling with exactly one BalanceLine and one OutcomeNote in the package.